The GIF encoder in GifEncoderSupport can't be plugged into Glide as it stands. It implements an interface with an unclear name (m2.k_2) through methods called c and f, and it works on untyped resources. So it can't be registered anywhere Glide expects a ResourceEncoder for GifDrawable. It should act as a proper GifDrawable encoder: it writes the drawable's GIF bytes to the target file, reports SOURCE as its encode strategy, and keeps its current failure behaviour. describeObject likewise should accept ordinary Kotlin continuations rather than an unclearly named type.

Today the encoder method c(Object, File, m2.h_2) casts the resource to o2.w_2, calls get(), and casts the result to z2.c_2. It then walks a chain of fields, drawable.q.a.a.g(), to reach the backing byte buffer. It takes a read-only view of that buffer and hands it to i3.a_2.d to write the file. If an IOException occurs, it logs only when the tag is loggable at level 5 (Log.WARN) and returns false without rethrowing. f returns m2.c_2.SOURCE. Nothing about this shape says "Glide ResourceEncoder", so the class can't be used where Glide needs one. The casts and the field chain are fragile and hard to read.

I'll have the class implement ResourceEncoder<GifDrawable> directly and replace m2.k_2 in its implements list. c becomes encode(Resource<GifDrawable>, File, Options), which needs no casts because resource.get() is already a GifDrawable. The field chain becomes drawable.getBuffer(), and the writer becomes ByteBufferUtil.toFile. f becomes getEncodeStrategy(Options) returning EncodeStrategy.SOURCE. I could keep the unclear interface and add an adapter, but that would leave two parallel encoders, and the class is already the encoder. Implementing the library interface is simpler. The other interfaces on the class stay as they are.

I'll keep the asReadOnlyBuffer call. The view has its own position, so writing it leaves the drawable's buffer position alone, and a later draw or a second encode still sees the whole GIF. The IOException path keeps its Log.WARN check and its false return. describeObject gets the same treatment. Its parameter becomes kotlin.coroutines.Continuation<?>, and its special case checks for kotlinx.coroutines.internal.DispatchedContinuation. That branch still calls toString() outside the try, so a throw there still reaches the caller. Every other continuation still falls back to the class name and identity hash. Callers that pass the old types, or that call c and f on this class, probably need updating, so I need to check them.

The test should build a real GifDrawable around a tiny valid GIF through GifDrawableResource. It should encode that to a temp file and assert the file bytes equal the source bytes. It should also assert that getEncodeStrategy returns SOURCE. For describeObject, it should check the DispatchedContinuation branch and a plain continuation. The field-arithmetic helpers on the same class can be covered with small values and values past the modulus.